Suspend-style methods across the codebase take their continuation as the opaque `sw` type instead of Kotlin's own continuation type. This makes them awkward to call from real coroutine code and hides what the parameter actually is. Signatures should take the standard Kotlin continuation type.

In NestedScrollNode, `X` (parent first, then this connection) and `a0` (this connection first, then the parent) both take a continuation typed `sw`. Each one checks whether it received one of its own frames (`u81` or `t81`) with the high bit of `i` or `j` set, and otherwise starts a new frame. The `sw` type is an unclear local interface. Elsewhere, `Continuation2` extends `ContinuationImpl` and also implements `sw`. Once that base class stops implementing `sw`, every signature that still takes `sw` breaks. I can't just loosen `sw`, because `nf2.v0` passes the continuation to `startCoroutineUninterceptedOrReturn`, which needs a real `Continuation`.

So I'm changing both overrides to take `Continuation<Any?>` and adding the import. These are overrides, so the interface they implement (probably `re2` or `p81`) has to change at the same time. The same goes for the frame classes `u81` and `t81`, whose constructors probably still take `sw`; I still need to check those. The frame-reuse check and the bodies stay as they are. A test should confirm that a resumed frame with the high bit set is still reused, and that in `a0` the parent sees the remainder: with 10 available and this connection consuming 4, the parent gets 6.